The load callbacks are named backwards. The fetch routine calls onLoadEnd when a typhoon load begins and onLoadStart when it finishes. The comment in TyphoonActivity about handler codes 1 and 2 contradicts what happens at runtime. The checker class is called UpdateChecker, yet it only checks a switch flag on the server. Anyone reading or extending this code gets misled. Names and comments should match actual behaviour, with no change to what the app does.

FetchTask sets model.loading to true and then calls listener.onLoadEnd(). After the request it calls onLoadStart() and resets loading. In TyphoonActivity, onLoadEnd sends message 1 and onLoadStart sends 2. So a load start actually produces code 1 and a load end produces code 2. The comment there says the opposite. I'll swap the names at both ends. FetchTask will call onLoadStart at the beginning and onLoadEnd at the finish. The activity's onLoadStart will send 1 and onLoadEnd will send 2, and the comment will say code 2 is load end and code 1 is load start. Because both ends swap together, the codes reaching the handler stay as they are at runtime. I still need to read the handler's cases to confirm 1 is treated as start and 2 as end, and check any other LoadListener implementers. Swapping only the message codes in the activity would be smaller, but it would leave the misleading callback names in place.

UpdateChecker gets renamed to SwitchChecker, which matches its own comment about checking the server's switch flag. The field, the constructor call in the activity, the import, and CheckTask's owner field all follow. While in CheckTask, I'll fold the two temporary indices into one substring(index + 1, index + 2) call, which gives the same result. A test should confirm that a load still shows and hides the loading view in the right order, so the callback order and message codes stay as they are today.